If the tracking service starts without location permission, it posts an error and stops, but tracking is still recorded as switched on. The watchdog and the app then treat tracking as on even though it never ran. Tracking should be marked off in that case. Once the permission is granted again, the app should be able to start the tracker, with the toggle showing "ON".

At present, when LocationService starts without location permission, it posts the "started without location permission" error notification, logs a warning and calls stopSelf(). It never clears the persisted tracking flag. If that flag was true, anything that reads isTrackingOn, probably including the watchdog, still believes tracking should run, so it may try to restart a service that cannot work. The smallest fix is to call setTrackingOn(false) just before stopSelf() in that branch. That keeps the flag consistent with the service having given up. I would rather do this than teach the watchdog about permissions, because the service is the one that knows why it stopped.

The existing test never set the flag, so it could not have caught this. I'll first write "tracking" as true into the "tracking" shared preferences. After the start command, the test should assert that the service stopped itself and that isTrackingOn is now false. The error notification text should still match. Finally, starting the app with location available through AppHost.startWithLocation() should produce a toggle reading "ON". That shows that clearing the flag doesn't stop the tracker from starting again once the permission is back.